The test helpers that turn a ViewPager to a page and wait for it are written twice: once in the workout library activity test and once in the create-workouts activity test. This duplication should go, so that both tests share a single way of reaching a page's view and page-switching behaviour stays consistent.

Right now WorkoutLibraryActivityTest.page takes a pager, a position and a list id. It sets the current item, idles the main Looper, fetches the fragment from PagesAdapter and casts the result of findViewById to ExpandableListView. CreateWorkoutsActivityTest has its own private page helper that repeats the same three steps but returns the fragment's whole View, because its pages hold spinners, not just a list. The only real difference is the final lookup.

I'll split the helper. A new overload takes only the pager and position and returns the page's View. The existing three-argument version keeps its signature and delegates to it, so current callers in the library test stay unchanged. CreateWorkoutsActivityTest can then find its pager and call the shared overload. It is package-private and static, which probably means both tests need to live in the same package; that needs checking. This is test-only code, so the check is that both test classes still pass.